When a real Quassel core syncs a channel, the client's IrcChannel can end up holding null where it expects strings. This happens when the channel has no flag modes or a user has no modes, because the core sends a null string for "no modes". The flag mode loop then fails, and user mode entries become null. The channel state should read both cases as empty and keep working.

In initialization, IrcChannel casts modes.get("D").getData() to String and calls toCharArray on it. That throws a NullPointerException when the core sends a null string for a channel with no flag modes. The UserModes map is read with a plain (String) cast, so a nick without modes stores null in userModes. joinIrcUsers copies each entry of the userModes list straight in, so it can also store null. Later code probably assumes these values are strings and concatenates or searches them. I expect the new signal proxy test against a real core to be the first thing to hit this, because a fresh channel like #test has no modes.

I'll turn null into the empty string at each of these three points where data comes in, using Objects.toString(x, ""). Changing every reader instead would spread null checks across many places. An empty string means the same as "no modes" here. The A, B and C mode lists go through read(); that still needs a look for the same null case. A test should sync a channel whose flag modes and user modes come from the core as null. It should check that flagModes is empty, that each nick maps to "", and that joining users with null modes stores "".